SuspendCallWrapper types its scope field and constructor parameter as ComposableEffect. The surrounding code now passes real Compose modifiers, such as those from CommonUtils.wrapWithModifier. The wrapper should take and hold androidx.compose.ui.Modifier so callers can hand it a modifier directly and the code type-checks and stays consistent.

SuspendCallWrapper is a Function2 that keeps a mode, a scope and a text. In its invoke path it reads those fields, casts the incoming object to Composer, and draws either the label block (mode 0) or the title bar. The scope is typed ComposableEffect, an unclear placeholder type. CommonUtils is moving to androidx.compose.ui.Modifier in wrapWithModifier and ComposeRightImageItem, and it uses Modifier.Companion as the default decorator. So a wrapper still holding ComposableEffect would no longer accept what its callers produce.

I am retyping the field, the constructor parameter and the local copy in invoke to the fully qualified androidx.compose.ui.Modifier. This keeps the imports untouched. Behaviour stays the same: the mode branching and field assignments do not change. Whoever constructs SuspendCallWrapper still needs a look to confirm it passes a Modifier. Any call inside invoke that relied on ComposableEffect-specific methods, as opposed to Modifier's then, also needs a check. A compile of the callers is the main test. A test should also confirm that both modes still render with a plain Modifier.Companion scope.